Choosing "import ADF" or "import instance" and then cancelling the file dialog currently wipes the drawing. The graph is emptied, the modified flag is cleared and the current file is forgotten before the user has picked anything. A stray click followed by Cancel can therefore lose unsaved work, and the editor no longer warns about it. The canvas should only be replaced once a file has actually been chosen. If the dialog is dismissed, the graph, its modified state and the associated file should stay exactly as they were.

Both import actions in LorleTraActions share the same structure. Each one fetches the graph and then, right away, builds a fresh root cell with one child and sets it as the model root. It then calls setModified(false) and setCurrentFile(null) and zooms and centres. Only after all that does it check graph != null, open the JFileChooser and test for APPROVE_OPTION. The reset is unconditional, so Cancel leaves the user with an empty, unmodified, unnamed canvas. Running the reset before the null check is also odd, because it already dereferences graph through getModel().

The fix is to move the reset block inside the APPROVE_OPTION branch in both actions. It goes right after lastDir is updated from the selected file's parent and just before importAdf or importInstance is called. I'm keeping the same sequence of reset steps and only changing when it runs. I considered calling editor.clear() instead, since it exists, but I don't know for certain what else it resets. The accepted patterns are one example. Keeping the existing steps avoids changing behaviour beyond the timing. A side benefit is that the reset now sits inside the null guard.

One edge case remains. If the import itself fails after a file is chosen, the graph is still gone. That is the same as today, and the user did choose to replace it. Cancel and closing the dialog both give a non-approve result, so both now keep the graph. The other editor actions probably deserve a look for the same pattern. For a test, I'd want to draw something, trigger an import, cancel, and assert that the drawing and the modified flag are unchanged. Driving a modal chooser headlessly is awkward, though, so that may need a seam or a manual check.